The history tables live in a class called HistoryStoreA. The trailing "A" has no clear meaning and makes every call site read oddly. We want the class named plainly as the store of history tables, with all callers and tests using that name and behaviour unchanged.

HistoryStoreA in the store package holds the app's history tables as statics. These are the per-mode tables array, shoppingDetails and unitPriceDetails, and access goes through shoppingDetailTable, unitPriceDetailTable, forMode, tipHistory, shoppingHistory and newTables. DatabaseManager reaches the two detail tables through it. So do BaseHistoryFragment, HistoryMenuCallback, ActionHolder, DatabaseHelper (via the fully qualified store.HistoryStoreA.newTables) and the test helper AppState, which clears the statics between Robolectric runs. The suffix is just an unclear leftover. I'm renaming the class and its file to HistoryStore rather than adding a forwarding alias, because an alias would leave two names pointing at the same statics.

This is a pure rename, so every import and qualified reference has to change at the same time, including the fully qualified one in DatabaseHelper and the ones in tests like ShoppingHistoryTest and ShoppingListTest. I still need to search for any remaining references to the old name. No logic changes. The existing shopping and history tests should compile and pass once their references use the new name. AppState's reset has to clear the renamed fields so that test isolation keeps working.